On the checkout screen, the progress loader stays on screen when a server call fails with a network error. This happens both when an order status is discarded and when the phone number and address are updated. The user sees the "check your internet" toast but cannot dismiss the loader, so they are stuck. Separately, one failed server response is swallowed with no feedback at all. Network failures should clear the loader, and unexpected failures should tell the user something went wrong.

In CheckOutActivity, the callbacks for the order-status discard and the phone/address update both check result.matches("VOLLEY_NETWORK_ERROR"). That pattern has no metacharacters, so it acts as an exact comparison. On a match they only show the Check_Your_Internet toast. The shared StaticConstantClass.pDialog shown before the request is dismissed only along the success/parse paths, probably inside the else branch, so the network-error branch leaves it up. In both branches I'll dismiss pDialog right after the toast, with a null check as the other screens do. I'm not moving the dismissal to one place after the try, because the parse paths may deliberately keep the loader up while they navigate or start a follow-up call. PaymentProcessActivity also keeps its loader up while a follow-up call runs.

In a later callback, the catch block only prints the stack trace. I'll add a Something_Wrong toast there so a bad response is visible to the user. SavedAddressActivity, PaymentProcessActivity and RewardsActivity get the same loader fix for their network errors. A test should simulate the network-error result and assert that no progress dialog remains showing and that the toast appears.